When an ad is already attached and a new one loads, the old ad view stays in the container next to the new one once the new one is attached. Only one banner should ever be in the container. A stale, stopped ad should not keep taking up layout space or lingering on screen.

Right now AdBanner.loadAd stops the previous adView and sets it to null when ads are enabled, but it never removes that view from its parent. The doc comment says the new view is not added by loadAd; attachAd adds it. So if an ad is shown and loadAd runs again, the stopped ADG stays in the container. The next attachAd then puts a second ad view beside it. The fix is to call detachAd before stopping and dropping the old view. I'd rather reuse detachAd than remove the view by hand, so the logic for taking a view out lives in one place. I'll update the doc comment so it says the previous view is taken out and stopped.

In AdBannerTest, the existing check already shows that calling attachAd twice keeps the child count at 2. I'll extend it: keep the shown ADG, call loadAd("13088") and then attachAd. The test should then pin down three things: the child count is still 2, the old view's parent is null, and the new adView's parent is the container.